The add-member view contract uses single-letter method names (a, b, c), and a is overloaded four ways. Presenter calls and test assertions can't tell which callback fired. The six callbacks need descriptive names so the view contract and the tests that watch it read clearly.

IAddMemberView declares its callbacks as a, b and c. The overloads of a mean a country update, a save-alpha change, an error and a completed add all share one name. AddMemberPresenter calls view4.a(...) for each of these. MemberJobsTest records view calls by name, so it has to match on "a" and then tell them apart by argument type or count. For example, it looks for an error as a call named "a" with two args where args[1] is "USER_NOT_EXISTS". I'll rename to showCountry, setSaveAlpha, showError, onMemberAdded, showHomeName and showPhoneNumber. That is better than adding comments, because the names are what the tests match on.

The rename has to be carried through consistently. That covers the interface, AddMemberActivity's overrides and every view4 call in the presenter. Any other implementers of IAddMemberView probably need the same update; I'll check. In the test, the success wait becomes onMemberAdded with a MemberBean. The error scan becomes showError with two args and the "USER_NOT_EXISTS" code. Behaviour is unchanged, so the tests should pin only the callback identity. That includes onMemberAdded firing on a completed add.